The announcement view holder names its fields after an unrelated betting or chase screen: `chaseRow`, `multipleRow`, `confirmButton`, `footerRow` and the like. As a result, code reading announcement rows is misleading and hard to maintain. The fields should be named for what they actually hold, such as the period text, ball texts, award time and the go-betting button. Behaviour must not change.

Today the AnnouncementAdapter binds `R.id.go_betting` to `confirmButton`, `R.id.announcement_item` to `multipleRow`, `R.id.lottery_detail` to `footerRow`, and so on. The focus listener's `onFocusChange` scrolls the holder's scrollView to the top. It then swaps the `confirmButton` background between `bg_betting_focus` and `bg_betting` as the focused view toggles between `bg_list_item_focus` and transparent. The key listener's DPAD_UP check reads `multipleRow` and `footerRow`. None of these names says what the view is, so readers have to cross-check the layout IDs to understand any listener.

I'm renaming the holder's fields after their layout IDs: `goBettingButton`, `announcementHeaderLayout`, `detailLayout`, `ball1Text` through `ball7Text`, `awardTimeText`, `salesText`, `prizePoolText` and so on. Every reference then has to follow, including this focus listener, the key listener, the adapter and the holder class itself. Those references probably extend beyond the files I've touched, so a project-wide search is needed. The rename is purely mechanical, so a test should pin down that focus still swaps the go-betting button's background and that DPAD_UP still moves focus to the detail layout exactly as before. The key listener's comment still mentions "multipleRow" and "footer", which I should update too.